The presenter members injectors, including the one for SensorCalibrationPresenter, are typed against classes with unclear names, c_2 and d_2, and implement an interface from a package called injection rather than Dagger's own. That makes them hard to read and ties them to types that do not line up with the framework's image loader and app manager or with how Dagger components hand out members injectors. The injectors should speak in terms of the framework's ImageLoader and AppManager and Dagger's MembersInjector, so the wiring is readable and fits the rest of the injection setup.

Right now SensorCalibrationPresenterMembersInjector implements injection.FieldInjector. It holds a Provider<c_2> for the image loader and a Provider<d_2> for the app manager, next to the RxErrorHandler and Application providers. The static create factory returns a FieldInjector. The static injectImageLoader and injectAppManager helpers take c_2 and d_2 and assign them straight to instance.imageLoader and instance.appManager. Because those are plain field assignments, the parameter types have to match the presenter's declared field types. The parameter names and the packages, com.jess.arms.http.imageloader and com.jess.arms.integration, point at ImageLoader and AppManager. I still need to check that the presenter base class declares its fields with exactly those types.

The deeper issue is the interface. Dagger components and generated code expect a dagger.MembersInjector. A class that implements a separate FieldInjector cannot be handed back where a MembersInjector is required. So I am retyping the class, its create return type, the two provider fields for the image loader and app manager, the constructor and create parameters, and the two inject helpers. One alternative is to keep FieldInjector and add an adapter to MembersInjector. Another is to leave c_2 and d_2 in place as aliases. Both keep the unclear names alive and add indirection for no gain, so I am switching to the real types directly.

The body of injectMembers sits between create and the static helpers. It probably reads each provider with get() and routes the values through the inject helpers. If so, it follows the new types without any logic change, but I will read it to confirm. The Javadoc about providers being kept unchanged and read only during injectMembers stays as it is. The same pattern exists in PondManagerPresenterMembersInjector, ManyDaysChartPresenterMembersInjector and LogMedicitonManagerPresenterMembersInjector, and they get the identical treatment. Other presenter injectors probably do too. After that I need to search for any remaining references to FieldInjector, c_2 or d_2 in components and modules.

The main check is that the project compiles with the components resolving these injectors. A focused test would build the injector from stub providers and call injectMembers on a presenter. It should assert that imageLoader and appManager are the exact instances the providers return, and that create yields a MembersInjector.